The segment callback classes in the downloader have parameter names that do not match the values they receive. The DASH segment callback names a content-type string `headers`, names a segment buffer `callback`, and names a segment id `url`, along with a boolean it calls `error`. Anyone reading `onResponse`, `onResponseStream` or `onFailure` cannot tell what is passed in without tracing the callers. The HLS and stream-listener classes have the same problem. I want these parameters named for what they actually carry, and the comments to match, with no change in behaviour. That makes the loader, cache and peer code easier to review and maintain.

In the DASH segment callback, `onResponse` and `onResponseStream` take a string called `headers` and pass it straight to `segment.setContentType`, so that string is the content type. `onResponseStream` also takes a `SegmentBuffer` called `callback`. When it is non-null, that buffer is put into `owner.pieceRequests` under `segmentUrl`, so it is a buffer and not a callback. `onFailure` takes a `url`, which it uses as the key for `pieceRequests.remove` and `SegmentWaiters.deliverSegment`. The HLS callback also names that parameter `url`, but the third argument there is `fatal` rather than `error`. Because of these names, readers assume the wrong type of value.

I am renaming the parameters only: `contentType`, `buffer`, `segId` and `fatal`. The comment about the null case changes to say "null buffer". I am updating the names inside the method bodies to match and leaving the call sites alone. Since the methods implement `SegmentLoaderCallback`, renaming parameters has no effect on overriding or on callers. I will not change any types or the order of arguments. The sibling classes need the same treatment. In the HLS callback, `onHeader` becomes `contentType`/`contentLength`/`contentRangeTotal` and `onFailure` becomes `segId`. In the stream listeners, `onAbort` is renamed to `(reason, segId)` so that it lines up with `sendPieceAbort`. The cache observer's int parameter is probably better named `level`, though that needs a check against the interface. While I am working in these files, I will also tidy up redundant locals and the duplicate `COMPLETE` comparison.

No behaviour should change. The existing tests should pass without edits. That includes the `timeMs > 0` guard, the null-buffer path that skips registration, and the `(int) contentLength` cast in `notifyAllPeers`. One test worth adding or keeping checks that `onFailure` removes the piece request and delivers the segment with its status code under the same id.